Placing an area by its anchor (centred, right-aligned, bottom-aligned and so on) is coded twice: once for Button touch areas and once for GameTools digit drawing. The two copies can drift apart. Both should place areas the same way drawImage places an image.

Today Button keeps its own HCENTER, RIGHT, VCENTER and BOTTOM constants and works out its left and top edges from the image size. GameTools repeats the same arithmetic for a row of count digits with raw numbers like 256 and 1048576. The two copies already disagree on order. GameTools tests RIGHT before HCENTER and BOTTOM before VCENTER, while Button checks the centre bits first. I'll move the constants and two small helpers, taking (x, w, anchor) and (y, h, anchor), into Util next to isPointCollision, which both callers can reach. Button then delegates to them.

In GameTools I pass count * sw as the width. The halving gives the same result as before, since count * sw / 2 already divides the whole product. The one change in behaviour is that an anchor with both a centre bit and an edge bit set now centres in GameTools too, matching Button. A test should cover each anchor for left and top, including an odd width such as 5 with HCENTER, and a combined HCENTER|RIGHT anchor.